The views' update handlers switch on bare numbers such as 0, 1 and 19 to tell which part of a page arrived. Readers have to guess what each number means. The codes should read by name, with every view behaving exactly as it does now.

The update handler in this view switches on updateCode using raw literals. Case 1 stores the new banners and refreshes them. Case 0 fills the stores list. Case 19 stores the update version and shows the update dialog. Only the comments explain these numbers. The same literals appear in the other store views, along with 7, 8, 15, 21 and 22. If a code is ever renumbered, every switch has to be found and edited by hand.

I will replace each literal with a named constant: UPDATE_ITEMS, UPDATE_BANNERS and UPDATE_ODP_UPDATE here, and the matching names in the sibling views. Case labels must be compile-time constants, so these need to be static final ints. They probably belong somewhere both ContentBrowserViewBase and ViewBase subclasses can see, which still needs a look. The constants must keep exactly the old values, or the dispatch silently changes. One place that probably needs a look is StoreItemsView's check on updateType != 0, which still uses a literal. A test should check that each named constant equals its old number and that each handler still reacts to codes 0, 1 and 19 as before.